When purchases are re-verified, one acknowledged subscription stops every purchase listed after it from being reported to the game for verification. Also, an order that has already been consumed is reported again on the next purchase query. Each pending purchase should be reported exactly once, until it is consumed.

In the loop that fills `unconsumedPurchases`, a subscription whose `purchase.h()` is true leaves the whole method with `return`. The name `h()` is unclear, but the test treats it as "already acknowledged". Any subscription or in-app purchase after it never reaches the map and is never sent up as `VerifyUnconsumedPurchase`. Only that one entry should be skipped, so I use `continue` there. Separately, `consumePurchase(orderId)` reads the entry with `get` and leaves it in the map. A later `getPurchases` can then offer the same order again. Taking it out with `remove` at the same point fixes that. The removal happens before the products-empty check, so an order with no products also leaves the map. That behaviour still needs a look.

The test puts an acknowledged `hero_subs` first, then an unacknowledged `guild_subs` and an in-app `gems_100`. It checks that both later purchases are reported and that consuming o-9 logs `iap_consumed`. It then checks that a second query reports only `guild_subs`.